The view lookups in CommonDetailsActivity still cast each findViewById result by hand. This leaves noisy, redundant code that lint flags. It should match the cleanup being done in the other activities, with no change in behavior.

Right now, CommonDetailsActivity resolves back, title_tv, imgv, collect_ibt and webview through findViewById(res.getViewId(...)). It wraps each call in an explicit cast to ImageView, TextView or WebView. The project's findViewById probably returns a generic type inferred from the target, since the same bare assignment is being used in NewsActivity, AnouncementDetail, CommentAcytivity and elsewhere. If so, these casts are redundant. I'm dropping them so the code reads the same as those activities and the redundant-cast warnings go away. I'm not adding a helper that wraps the lookup, because the plain call already does the job.

The types now come from the declared field types. Any mismatch between a field and its layout view would still fail at runtime with a ClassCastException, just as before, so nothing changes for the user. I still need to check the declarations of the five fields, such as collect_ibt being an ImageView. A quick manual launch of the activity should confirm every view still resolves and the WebView loads.